When an ad is already cached, the loader hands it to the listener and then throws an AdRequestException if the call falls inside the minimum request interval. The caller gets an error even though an ad was delivered. Within the interval it should skip the network preload and return quietly with the cached ad's client request id.

In the cached-ad branch of AdLoader, the code first calls listener.onAdAvailableWithTime with ads.get(0), registers the ad content, and only then checks isWithinRequestInterval(currentRequest.getAdCount()). If that check is true, it throws AdRequestException. By that point the listener has already been told an ad is available, so a caller inside the interval sees success and failure for the same call. When the check is false, the code logs at DEBUG that cache occupancy is below threshold and calls sendAdRequest(currentRequest, true) to refill the cache.

I am not moving the interval check ahead of the delivery, because the cached ad is still valid and should be served no matter the interval. The interval should only gate the network preload. So I set clientRequestId to ads.get(0).getClientRequestId() first. Then, only when we are outside the interval, I log and overwrite it with the result of sendAdRequest. That way the caller always gets a meaningful id back. A test should cover both cases. Inside the interval, the cached ad is delivered, nothing is thrown, no network request goes out, and the cached ad's id is returned. Outside the interval, the request is sent and its id is returned.